The multipurpose view-binding holder used for adapter rows, sheets and card delegates has an opaque name, `r_2`. Every holder, adapter and listener that uses it reads as meaningless. The type should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the row-binding code is easier to follow.

Right now PostAdapter declares its horizontal tab binding as `androidx.emoji2.text.r_2`, both where it binds banners into `binding.c` and `binding.b` and where it constructs the binding with kind 21. The same class is built with kinds 22 and 24 elsewhere and with a four-argument form in the mention picker. It is also cast from FormTextWatcher2 and passed to setMaxElevation. The name says nothing about what the class is: a merged row binding whose fields mean different things per use. I'm renaming the class to `MergedRowBinding` rather than adding a wrapper or alias. A wrapper would mean two types for one thing. Field names `b` and `c` stay as they are, so the casts stay the same.

Every reference has to move in lockstep. That covers the holders (HorizontalTabHolder, FrameHolder, EmojiImageViewHolder, PostViewHolder), the Kotlin imports, QzPublishActivity.filterMentions, and the FormTextWatcher2 cast and its doc comment. A missed reference would fail compilation. The fully qualified cast in the watcher is the one to watch, though it is a static cast too. A test only needs to confirm the build succeeds and that the tab, slide and emoji rows still inflate and bind as before.